When biome music is turned off in the config, random music also stays silent, because biome music keeps being stopped while the setting is off. Random music should keep playing normally with biome music off. Turning biome music back on should restart the current biome's theme at once, not only after the player enters a new biome.

In BiomeMusicHandler, when ModConfig.get().biomeMusicEnabled is false, the tick path calls musicManager.stopMusic() on every tick and returns, leaving currentSoundKey as it was. So any random track that starts is killed on the next tick. Re-enabling then probably does nothing, because the handler still thinks the biome's key is current and does not restart it. The fix is to stop only once, when a biome track is actually active (currentSoundKey non-null), and then clear the key. A cleared key lets the biome theme start again after re-enabling. The same clearing belongs in the branch where the music tracker reports music disabled, so that path behaves the same when it recovers.

The new test disables biome music, ticks 90 times, and checks that plains_random is playing at a volume above 0.5. That proves it is not being stopped or faded. SettingsTest should also toggle the setting off and on at runtime and expect plains_theme to start after the final save.